The scroll card binding, like several sibling bindings, reads its colours and texts from LiveData on the theme and presenter models, yet the screen does not reliably follow later changes to those values. The first bind looks right, but a later theme or message update may not reach the views. Swapping the model should also stop the old sources from driving the view. Each LiveData field should be observed as LiveData, with the same local ids it has today, so that value changes and model swaps reach the views through the existing field-change handling.

In executeBindings, every LiveData the card reads is registered under a fixed local id through the generic updateRegistration call: messageData on 0, highlightColor on 1, statusBarColor on 2, titleData on 3, buttonTextData on 4, buttonColor on 5 and accentTextColor on 6. The code then reads getValue() once, unboxing with ViewDataBinding.safeUnbox for the int colours. The comment above slot 1 says local id 1 must agree with case 1 in onFieldChange and with bit 2 set by onLabelChanged. My reading is that the generic registration is probably not the path that attaches a LiveData listener, so later emissions never reach onFieldChange. That needs confirming against the base class.

The fix I want is to register each of these fields through the base class's LiveData-specific registration, updateLiveDataRegistration, keeping every id unchanged. I do not want to add manual observers or cache values in this class. That would copy the base class's bookkeeping and make it harder to move an observer off a swapped model, which the slot mechanism already handles. Keeping the ids exact matters more than anything else here, because a shifted id would quietly set the wrong dirty bit.

Some edge cases need care. When a model is null, the local is null, and registering null should clear the slot. The view then falls back to 0 or null, as it does now. A LiveData observer probably needs a lifecycle owner on the binding, so I still need to check that every host sets one. Sibling bindings with the same pattern need the same treatment: ScrollViewBinding, DetailViewBinding2, ListItemBinding2 and PanelBinding. A test should bind with a lifecycle owner, post a new colour or text, and assert the view updates. It should also swap the model and confirm the old LiveData no longer changes the view, and bind a null model without crashing.